The voice part of the talk settings sheet has fallen out of step with Talk. Its switches for voice barge-in, phone versus clean microphone, and the phone's echo cancelling still call Talk's old setters and assign the mic mode directly. These rows are also private to their file, so other parts of the chat UI cannot reuse them. The fix should make the switches drive Talk through its current setters. It should also let the sheet show the voice group with barge-in and phone echo cancelling taken from the talk as it is now, rather than values the caller has to gather and pass along.

Right now `talkSettingsSheetVoiceRows` builds its switch actions from `talk::setVoiceBargeOn` and `talk::setPhoneEcho`. The mic switch assigns `talk.mic` directly, with on meaning `TalkAudio.MicMode.Phone` and off meaning `Clean`. Talk's surface has moved on. Its callers now read `bargeIn`, `mic` and `echoCanceller` as flows through `collectAsState`, so `mic` looks like a flow rather than a settable property. The writes should go through `setBargeIn`, `setMic` and `setEchoCanceller`. I point the three actions at those methods. Each action stays wrapped in `remember(talk)` so the lambda is rebuilt only when the talk itself changes. The on→Phone, off→Clean mapping stays the same, and the mic lambda still returns `Unit` explicitly so it fits the switch's callback type.

The second need is reuse. Both `talkSettingsSheetVoiceRows` and `talkSettingsSheetScreenRows` are `private`. The sheet is being reassembled from pieces that live in other files, and `TalkScreen` now takes `screens` and a `thinking` slot instead of the old pairing and settings callbacks. So I make the two row builders `internal`. That keeps them inside the module without making them public API, which matches what the menu helpers elsewhere are getting.

Rather than make every caller collect barge-in and echo state and hand it in, I add a `ColumnScope.TalkSettingsSheetGroupBody`. It collects `talk.bargeIn` and `talk.echoCanceller` itself and passes the current values into the voice rows. This keeps the source of truth on Talk and stops the switch from showing a stale value when the sheet's caller forgets to refresh it. It still takes `fillers`, `mode` and `echoAvailable` from the caller. Those are either sheet-level state or, for `echoAvailable`, whether echo cancelling is actually running, which the caller already has from audio info. The group body's signature also takes `noVoiceprint` and `voiceBargeAvailable`. The voice rows don't take them, so I still need to look at what the barge hint should do with them. Next to `readNullableFlag` I also add a small `talkSettingsSheetBarge` reader over a `State<VoiceBarge>`.

Some branches need care. The phone echo switch only appears when the mode is `Clean`. When echo cancelling is available, an info row with its status shows instead, and that has to keep working with the new `echoCanceller` flow. In `VoiceBarge.Any` mode the barge hint is still null. The screen rows keep their behaviour; only their visibility widens.

A test should check each switch against its setter. Toggling "Перебивать голосом" should call `setBargeIn`. Turning the mic switch on should call `setMic(Phone)`, and turning it off should call `setMic(Clean)`. In `Clean` mode the phone echo switch should call `setEchoCanceller`. The test should also confirm that the group body's switches follow the talk: changing `bargeIn` or `echoCanceller` on the talk should flip the displayed values without the caller passing anything new.